The fragment injection code casts the primary and secondary dispatchers to an unclear type, Nh.z_2. That makes the wiring hard to read and ties it to an opaque name. The dispatchers should be typed as standard kotlinx coroutine dispatchers, consistently across every fragment base that injects them.

Right now the injection method in LocalVideoViewFragmentBase takes primaryDispatcherProvider and secondaryDispatcherProvider from the AppComponent. It casts both results to Nh.z_2, a name whose meaning is unclear, and assigns them to the fragment's primaryDispatcher and secondaryDispatcher fields. The other fields, such as AppConfigProvider and AppServices, already use readable types. The dispatcher casts are the odd ones out. They should name kotlinx.coroutines.CoroutineDispatcher, which is probably what those providers actually supply.

I am only changing the cast target, not the provider lookups. The same pattern shows up in UploadedVideoPrivacyFragmentBase and VideoOptionsFragmentBase, so I update those too. The field declarations on the fragments, and probably the provider definitions, need to agree with the new type, or the casts will fail to compile or will throw ClassCastException at runtime. I still need to check those declarations. A test should inject each fragment and confirm that both dispatcher fields are non-null CoroutineDispatcher instances taken from the component.